The view binding for the channel screen's header holder looks up its views through single-letter helper calls like Utils.b and Utils.a. A reader can't tell from these which lookups are required, which cast to a type, and which return a plain View. The other binding classes in the project are being moved to the descriptive helper names. This header binding should follow so all bindings read the same. Behaviour must stay identical: same fields, same view ids, same field descriptions in error messages.

Right now the HeaderViewHolder_ViewBinding constructor fills eight fields on the target from the source view. These are videoHolder, channelTitle, channelAuthor, toolbarIcon, toolbarSearchBg, toolbarSearchIcon, toolbarSettingsButton and toolbarSearchHint. Seven of them go through Utils.b with a class argument: FrameLayout, TextView, ImageView or ImageButton. Only toolbarSearchBg goes through Utils.a, with no class. So the three-argument-plus-class form is the typed required lookup, and the one without a class is the untyped required lookup. The companion bindings follow the same rule. In the conference adapter, a plain-View field also uses the no-class form. In the ringtone details controller, the class-taking Utils.b calls become findRequiredViewAsType and the class-less ones become findRequiredView.

So I map each Utils.b call to Utils.findRequiredViewAsType and the single Utils.a call to Utils.findRequiredView. Everything else stays the same: the target, source, R.id constants, description strings and class arguments. I deliberately don't use castView or findOptionalViewAsType here. castView only appears after a shared lookup for a field that also has a click handler, and none of these header fields has a listener in this constructor. Nothing here marks a field as optional, and making one optional would quietly change failure behaviour when a layout lacks the id.

The class already refers to Utils, so the method names should resolve as long as that Utils is butterknife's internal helper. The imports near the top of this file still need a check, since another binding swaps its imports in the same pass. The rest of the file, including unbind, is probably fine, but I'll glance at it for other short-named helper calls. A test should inflate the header layout and confirm each field is bound and non-null with the right type. It should also confirm that a layout missing a required id still fails with a message naming the field.